Sp text sizes across the Compose screens (bottom tab labels, offline maps, dialogs, QR scanner, speed picker) are built through local helpers such as TextUnits.sp and an unclearly named gb3.c. Every screen should build sp sizes from the Compose unit library's own function, so sizing behaves the same everywhere and has one source of truth.

In JalviRaScreens, the bottom tab item builds a 10 sp font size and a 12 sp line height with TextUnits.sp and passes both packed longs to Texts.Text__4IGK_g. Other screens use the same helper, and one dialog uses gb3.c, whose meaning is unclear. Keeping a private wrapper around something Compose already provides means the packed TextUnit encoding depends on our helper matching the library exactly. I am switching these call sites to TextUnitKt.getSp from androidx.compose.ui.unit and adding that import to each file. I am not changing the wrapper's body, because a wrapper would still hide which encoding is used.

The numbers stay the same: 10 and 12 here, and the existing sizes elsewhere. Because of that, rendering should not change. After this I need to look for remaining uses of TextUnits.sp and gb3.c and decide whether those helpers can be removed. A test should check that the tab label still gets a 10 sp font size and a 12 sp line height.